Several UI tests grab whichever dialog Robolectric opened last and then click or read views inside it. If the screen opens more than one dialog, or the dialog has not appeared yet, the tests pick up the wrong one and fail or become flaky. Tests should instead find the dialog that actually holds the control they need, waiting briefly for it to show.

Today LaunchTest, HomeTest, SessionTest and LoginTest all call ShadowDialog.getLatestDialog() and assume it is the one they want. LoginTest waits with idleUntil for a showing dialog, but the others use it right after setup or a click. That breaks when the activity opens a second dialog on top of or after the one under test, such as a loading dialog during a request, or when the dialog appears only after the main looper runs. Some later dialog could also be dismissed already. I want a shared helper on the AppTest base that waits through the existing idleUntil. The wait lasts at most 10 seconds, per the doc comment I plan to give the helper. It then returns the newest dialog that is showing and contains a given view id.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest and keeps the first match where isShowing() is true and findViewById(viewId) is non-null. It returns that dialog so callers keep their existing findViewById and performClick calls. Keying on a view id avoids matching on dialog class, because these dialogs are probably plain Dialogs with custom layouts. Every call site moves to it: tv_sure for the agreement and gesture dialogs, tv_cancel for refusal, submit for logout and content for the login error. Methods gain throws Exception, and the per-test ShadowDialog imports go away. The existing tests already pin the behaviour down.